The two-text tab buttons, such as the "待唱列表" and "已唱列表" tabs, never show their selected colours. The tab marked selected looks like an idle one, and the colours meant for it only appear while the button is pressed. The current tab should keep its selected text colours, so users can see which list they are in after focus moves away.

In `TwoTextBinding.bindStatus`, both text views get a colour state list built from `normalStatus`, `focusStatus` and `selectedStatus`. The `selectedStatus` colours go into the pressed slot, and a comment even says they supply the pressed colour rather than a selected-state colour. The tab dialog, however, sets `isSelected` on exactly one tab root and leaves the last one selected when focus leaves both. Nothing reacts to that flag, which is the bug. I'll pass `selectedStatus` as the `selected` entry instead, drop the misleading comment, and use the parameter names the builders now probably expect: `default` for `createColorStateList`, and `bgColor`, `bgRadius`, `borderWidth` and `borderColor` for `createButtonBackground`. The background values stay the same: the focus colour, a radius of `height / 2f`, no border and the normal colour.

Callers change with this too. The dialog moves to `height`, `selectedStatus`, `focusStatus`, `normalStatus`, `focusChangeListener` and `clickAction`. I still need to check any other callers of `bindStatus` and of the two factories. One case needs care: a tab that is both focused and selected. Whichever state the builder checks first decides its colour, so a test should cover the colours for default, selected-only, focused-only and focused-plus-selected, and confirm that a press alone no longer switches to the selected colours.